The crop-and-create screen cannot use its generated binding as it stands. The binding names its views after an editing toolbar (flip, rotate, zoom, cancel, save, reset), but the screen works with a back button, a create button, a set of aspect-ratio choices (1:1, 3:4, 4:3, 4:5, 5:4, 9:16) each with an icon and a label, a premium entry with a tip, and a loading overlay. Screen code has to reach each view under a name that says what it is, so it can wire up ratio selection, premium prompts and the loading state without guessing which toolbar field is which view.

Today `CropScreenBinding` declares eighteen view fields plus `overlayView` and the nested `processingView`, all named after an editing toolbar: `backIcon`, `bottomBar`, `cropView`, `confirmIcon`, the flip, rotate and zoom icons and labels, `ratioLabel`, `resetLabel`, `cancelText` and `saveText`. The constructor takes the views in a fixed order that differs from the order the fields are declared in, and the class comment warns that subclasses must pass them in exactly that order. The screen that uses this layout needs ratio tiles, a create button, a premium entry and tip, and a loading layout. None of the current names say that, so every caller would have to know that, for example, `flipVerticalIcon` is really the 4:3 icon.

The cause is only naming. The slots carry the right view types, but the names describe a different screen. I keep every constructor position and its type and rename what each position means. In order, the slots become `rootLayout`, `backButton`, `createButton`, `cropImageView`, then seven ImageViews (`ratio1x1Icon`, `ratio3x4Icon`, `ratio4x3Icon`, `ratio4x5Icon`, `ratio5x4Icon`, `ratio9x16Icon`, `premiumEntry`), then `loadingLayout`, then the TextViews (`ratio3x4Text` through `ratio1x1Text`, then `premiumTip`), and finally `overlayView`. Because the types and positions stay the same, `CropScreenImpl`'s call to the super constructor should need no reordering. I still need to check that its bindings array indices line up with the view IDs the layout uses for these roles. The text slots are not in the same ratio order as the icons, because the text run begins with 3:4 and ends with 1:1. The assignments must follow the parameter names and not the visual grouping.

For the other bindings this screen touches, `ViewAiProcessingBinding` and `TextPairBinding`, the code suggests a different approach: keep the existing fields and add alias fields that point at the same views. That suits those two because they are probably shared with other screens that still read `loadingLayout`, `removeAdBtn`, `firstText` and the rest. I add aliases there (`loadingContainer`, `progressView`, `previewImage` and `removeAdsButton`; `dialogRoot`, `subscribeButton` and `watchAdButton`) instead of renaming. For `CropScreenBinding` I rename outright. Keeping the toolbar names as aliases would leave two contradictory sets of names on one screen-specific class, and any leftover reference to the old names should fail to compile rather than silently reach the wrong view. The project still needs a search for readers of `backIcon`, `processingView` and the other old names.

Several related changes go with this. `CropScreenImpl` registers, invalidates, executes and checks pending work on the nested binding by its field name, so those four places move from `processingView` to `loadingLayout`. The nested binding needs a concrete implementation that maps the ad container, loading view, original image and remove-ad button and clears the root tag. A similar one is needed for the three-text layout. `CropScreenImpl` also gets a `setVariable` that sends an `AIViewModel` to `setListener` and returns false for anything else. `setListener` only stores the value, as the existing comment says, so nothing reaches the views through it yet.

One edge case is the `ConstraintLayout` root inside the nested processing binding. That binding's own `loadingLayout` field shares a name with the outer `CropScreenBinding.loadingLayout`, which is the included binding itself. Callers have to go through `loadingLayout.loadingContainer` or `loadingLayout.loadingLayout` to reach the actual container view. That is legal, but it is easy to misread.

A test should build the binding with distinct views in each constructor slot and check that each renamed field holds the view from its slot. The 3:4 and 1:1 text fields need particular attention because of their reversed order. It should check that `ViewAiProcessingBinding`'s aliases are the same objects as its original fields, and the same for `TextPairBinding`. It should also confirm that the outer binding reports pending work while the nested `loadingLayout` binding still has some, and that `setVariable` with an `AIViewModel` returns true.